AppFlags carries its own full copy of the native-ad loading code: it builds the AdMob loader, checks whether the activity is finishing or destroyed, inflates the chosen layout into the frame, and handles load failure. NativeAdLoader already does the same work, except that its layout and its visibility handling are fixed. Two copies of this logic drift apart over time. I want one shared loading path that both callers use. AppFlags must keep its current behaviour: the shimmer placeholder is shown while loading and swapped out on success, and the holder is hidden on failure.

AppFlags builds an AdLoader from the activity and the unit id, using an empty string when the id is null. On a native ad it destroys the ad if the activity is finishing or destroyed. Otherwise it inflates `nativeLayout` into the frame, replaces the frame's children with it, stops and hides the shimmer, and shows the frame. On `onAdFailedToLoad` it logs, stops the shimmer and hides the holder. `NativeAdLoader.loadNativeAd` does nearly the same thing. The only differences are that it passes the unit id without the null fallback, always inflates `layout_largetemplate_ad`, and only toggles the frame's own visibility.

I want NativeAdLoader to own the loader code once. So I'll give it a general `load` that takes the activity, unit id, frame, layout resource, and two Runnables: one for shown and one for failed. `loadNativeAd` becomes a thin wrapper that passes the large template and frame-visibility callbacks. AppFlags passes its own shimmer and holder handling. I prefer callbacks to passing the shimmer and holder into NativeAdLoader, because the two callers differ only in what happens around the frame, and Runnables keep NativeAdLoader free of ShimmerFrameLayout and layout-specific views.

The null-id fallback stays in AppFlags, because `load` hands the id straight to the builder. The finishing/destroyed guard moves into the shared code, and on that path neither callback runs, which is what happens today. Afterwards the now-unused Log, LayoutInflater and ads imports in AppFlags go, and the NativeAdLoader import is added.

A test should check four things:
- A loaded ad inflates the given layout into the frame and fires only `onShown`.
- A failure fires only `onFailed`.
- A finishing activity fires neither callback.
- `loadNativeAd` still shows or hides the frame as before.